Several dynamic-feed and comment screens use misleading local names. An ad bean is called `jsonObject`, a TextView is called `str`, and lambda and callback parameters are left as `it` or `o`. Readers keep misreading types and meaning. Rename these to describe what they hold, with no change in behaviour.

In DynamicObserverAdapter, the ad-click handler unwraps `dynamicList[...].adBean` into a lambda parameter named `jsonObject`. It then passes that to `ADManage.adClickEvent`, which suggests raw JSON when it is actually the ad bean. In `updateShareCount`, the local holding `binding?.tvShare` is named `str`, which reads as a String even though we assign to its `text`. I'll rename them to `adBean` and `tvShare`. This is a pure rename with the same calls, arguments and null-safety. The ternary that shows `NumStringUtil.getNumString(bean.shareNum)` or "转发" stays as it is.

The same cleanup runs through neighbouring files, such as `it` becoming `loadedCount` and `o` becoming `result`. There, redundant `as` casts and now-unused vlayout imports also go. Behaviour must not shift. No test can pin down a rename, so I only need the project to compile and the ad-click and share-count paths to behave as before.